Several list screens, including the accelerate scan-and-list activity, each import their own separate copy of an AppItemAnimator for their RecyclerViews, so list-change animation behaves differently from screen to screen. These screens should share one consistent item-change animation behaviour. The accelerate screen's session reset at startup should also go through the service instead of a separate session helper.

Right now this activity imports AppItemAnimator from shared.app.module.main.ui.list.anim. Other screens import same-named animators from lib.app.main.feature.ui.list.anim, app.ads.ui.animator, app.secure.android.main.ui.widget.animator and a keepsafe view package. Keeping that many copies of one concept lets them drift apart. The codebase already has app.browser.util.NoChangeItemAnimator. Importing it under the alias AppItemAnimator lets every call site keep its existing construction code untouched, so I don't need to rename usages across each file. I still need to check that NoChangeItemAnimator's constructor matches how each screen builds AppItemAnimator. The old animator classes can probably go once nothing references them.

initView also calls AccelerateSession.reset(). I'm moving that to AccelerationService.reset() and dropping the AccelerateSession import. I need to confirm that AccelerationService exposes reset() and that its import already resolves in this file. A test should check that reopening the screen starts with a clean acceleration state. It should also check that item updates in the list don't trigger change flicker.